In the parent-info fragment, the internet check asks ConnectivityManager for networks by the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi. Make the check name those network types plainly, and keep its behaviour the same.

Right now checkinternet returns false when the fragment has no activity, because cm stays null. Otherwise it calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and passes each result to isConnected. The doc comment even has to explain that type 0 is mobile and type 1 is Wi-Fi. The numbers work, but they are magic values. Someone reading or changing the check could easily get the order wrong or not know what the numbers mean.

I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which have the same values, so behaviour doesn't change. That includes the null-cm path and the OR of the two isConnected results. I'm not moving to the newer NetworkCapabilities API here. That would change how "connected" is decided, and it is a larger change than making the intent readable. I'll reword the doc comment to talk about mobile and Wi-Fi instead of type numbers. No test should change, since results stay identical.